The bidding rules offer the wrong options at two points. Point values offered after a bid are computed wrongly, so values at or below the last bid can show up. After a bid of 170 or more, capot and generale are no longer offered, although they outrank every point bid. Both need fixing, with tests.

In getAuthorizedAnnounceValues, lowestValue is set to lastAnnounce.getValueIndex() and then compared against entries of Announce.VALUES. That mixes an index with a point value, so the cut-off is wrong. The fix is to look up Announce.VALUES at that index before comparing.

In getAuthorizedValueIndex, indices above the last bid are collected. But INDEX_VALUE_CAPOT and INDEX_VALUE_GENERALE sit before the index of 170. So once first_index is past INDEX_VALUE_GENERALE, neither is offered. I will append capot then generale in that case, after the point indices, rather than reorder the index constants, which other code probably relies on.

The later loop that walks Announce.VALUES_INDEX and then appends capot and generale can list them twice. Its guard on lastAnnounce is also always true there. I will skip those two entries by their value inside the loop, so they appear once at the end.

The tests should pin down three things. First, with the existing list, the minimum authorized value is 110. Second, after a bid of 170 in hearts, getAuthorizedValueIndex(true) returns 180 up to index 24, then capot, then generale, in that order. Third, the existing capot and generale cases still hold.